The forgot-password screen still talks to the fragment and view-pager libraries through unclear single-letter names: b.m.a.z as the adapter base, g() for the fragment manager, a(...) on the pager, and a()/c(int) as adapter overrides. These names do not line up with the androidx API that the rest of the login flow now uses. The activity should use the real androidx names. Tests also need a way to reach the verification-code step fragment from the activity.

Right now ForgotPasswordActivity builds a StepPagerAdapter that extends b.m.a.z and takes a b.m.a.n. It overrides a() for the count and c(int) for the item. It passes g() in as the manager and calls viewPager.a(listener) and viewPager.a(position, true). Those names are unclear and do not match androidx. They also get in the way of the new RegisterActivity, which uses the same pattern with FragmentPagerAdapter, getSupportFragmentManager(), addOnPageChangeListener and setCurrentItem. Related callers, such as VerifyCodeCallback calling fragment.i() and VerifyCodeListener calling fragment.B(), are moving to getActivity() and getResources() too. So I will switch the whole file over to androidx.fragment.app.FragmentManager and FragmentPagerAdapter, with getCount() and getItem(int). I could keep the odd names behind thin wrappers, but that would leave two vocabularies in the code, so I am renaming outright. Each rename maps one to one, so behaviour should not change: paging stays disabled, and goToPage still animates.

I am also adding a static getFirstFragment(activity) that returns firstFragment. This mirrors RegisterActivity.getStepTwoFragment, so the Robolectric AccountJobsTest can reach the VerifyCodeFragment without reflection. That test should pin down the full reset flow: enter the account, type the SMS code, check that VerifyCodeCallback moves the pager to page 2, and then set a new password. I still need to check that other classes that touch the pager or adapter are updated, since more files change with this one.